The recurring appointments dialog view still sets up its adapter and empty state using field names that no longer fit the renamed adapter and empty-state APIs. It needs to follow those renames, so the view keeps compiling and the dialog still shows its empty-state text.

Right now the constructor creates a RecurringAppointmentsAdapter and gives it three empty lists, appointments, viewModels and items. Starting them empty rather than null lets the adapter be bound and drawn before any data arrives. It then builds a RecyclerView.EmptyState with title and subtitle taken from the recurring-appointments strings. The adapter's fields are being renamed to upcomingAppointments, pastAppointments and actions, and the empty state's fields to titleText and subtitleText, so this code has to use the new names. Related code is going through the same kind of renames, such as contentView in the appointments dialog fragment and getFragment() on the client-relation callbacks.

I am only renaming here. Each list still starts empty, the same string resources fill the empty state, and setEmptyState still runs after setAdapter. I should check that the new names map one-to-one onto the old ones, in particular that pastAppointments and actions take the places of viewModels and items in the adapter's logic. A test should check that a freshly built view draws without crashing before data arrives and shows the recurring-appointments empty title and subtitle.